When a phone number is verified instantly, Firebase hands back a credential with no SMS code. The phone verification screen then does nothing, and the user is stuck typing a code they never received. A code entered before any code was sent should also not try to sign in. Instant verification should sign the user in directly, and early input should just show the prompt.

Today onVerificationCompleted reads credential.getSmsCode(). It acts only when that is non-null, by filling etCode and calling verifyVerificationCode. When Firebase completes verification instantly, the code is null, so the credential it already handed us is dropped. The fix is to pass that credential straight to signInWithPhoneAuthCredential in the null case. I could build a credential from mVerificationId instead, but there is no code to pair it with, and the credential we already have is the right one to use.

The second gap is in verifyVerificationCode. It checks only for an empty string and then calls PhoneAuthProvider.getCredential(mVerificationId, code). If the user types a code before onCodeSent has set mVerificationId, that call gets a null id and probably throws. I'll add mVerificationId != null to the condition so this case falls into the same branch as an empty code and shows the prompt. I'll also reword the comments in both places. Tests should check three things: a code-less credential reaches sign-in, a credential carrying a code still fills the field and signs in, and a code entered before onCodeSent builds no credential.